The QuestionnaireDao class keeps its Room database handle in a public field named `__db`. The name is unclear and out of line with normal Java naming, and it shows up in the constructor parameter and in every query and transaction call. Readers and anyone who references the field find it awkward. The field and constructor parameter should have a plain, descriptive name. Behaviour must stay exactly the same: the same transactions, the same flow invalidation tables and the same query binding.

QuestionnaireDao extends ResultDao and holds a public final RoomDatabase in a field called `__db`, assigned from a constructor parameter of the same name. Every use goes through that field. It is passed to CoroutinesRoom.execute with inTransaction set to true. It drives the explicit beginTransaction, setTransactionSuccessful and endTransaction sequence in getResultItems. It is passed to CoroutinesRoom.createFlow for the "questionnaire_questionnaires" table, and it runs the raw `query(query, null)` call that the query helper releases in its finally block. The double-underscore name carries no meaning and clashes with ordinary naming, so I want to call it `database`.

This is a pure rename. The simplest way is to change the field and the constructor parameter together, keeping `this.database = database`, and update every reference inside the class. I keep the field public and final rather than making it private, because other code may read it and narrowing its visibility would be a separate decision. I also keep the constructor signature's type and position. Java binds constructor arguments by position, so callers that construct the DAO need no change.

The field is public, so any other code that reads `dao.__db` directly will break. I need to search the project for that before finishing. Inside the class I must catch every occurrence, including the ones inside the anonymous Callable bodies, or it won't compile. I don't need any new tests. Existing tests should still pass: getResultItems should return bundles built inside one successful transaction, and observeResults should still emit on changes to the questionnaires table.